SdkInitializer's static setup depends on helpers with unclear names from com.ralrono packages for its job, its context combination and the type of its logger. This makes the startup scope hard to read and ties this class to that code. The scope and the logger should be expressed with the standard kotlinx.coroutines API and the SDK's own Logger type. Startup behaviour should stay as it is today.

Right now the static block creates its job with c0.d() and gets back an r1. It merges that job with the main dispatcher through n0.f before passing the result to CoroutineScopeKt.CoroutineScope. The logger field is declared as com.ralrono.analytics.b, yet it is assigned LoggerProvider.sdkLogger. I plan to create the job with SupervisorKt.SupervisorJob(null), which gives a CompletableJob, and to build the context as mainDispatcher.plus(job). I also plan to declare logger as Logger.

Logger is getting the same cleanup: its ioScope becomes a SupervisorJob and logScope becomes ioDispatcher.plus(ioScope). Doing the same here keeps the two startup scopes consistent. I am inferring that c0.d() produces a supervisor job, so I should still confirm it. The typed logger only compiles if LoggerProvider.sdkLogger is really a Logger, so that needs a check, as does every caller of SdkInitializer.logger that expects the old type.

The null check via mainDispatcher.getClass() stays, so a missing main dispatcher still throws before the scope is built. The unused defaultDispatcher local stays too. A test should assert two things: sdkScope's context holds a supervisor job together with the main dispatcher, and one failing child does not cancel the scope.